Several Robolectric job tests for the claw-machine app each carry their own copy of the same setup and teardown. Each copy starts the stub server, logs in, resets the click guard, snapshots seed user 10001 and restores it afterwards, and destroys every activity it opened. B_MainActivityTest is one of them, alongside B_LuckyPanActivityTest, B_ExchangeGoldActivityTest and StartupDialogsTest. The copies already differ in small ways, such as call order and single versus list controllers, and every new test file adds another copy. The wanted outcome is one shared place for this lifecycle that the test classes use. The tests should keep the same behaviour and stay independent of each other.

Today B_MainActivityTest has a @BeforeClass that starts the server through AppTestSupport.server(). Its @Before gets the server, logs in, resets the click guard, and deep-copies the user with uid 10001 while holding a lock on the server state. Its @After runs pause, stop and destroy on every ActivityController it recorded. It then clears the user's keys and puts back the saved entries. Its open(channelId) helper builds the skin's main activity from the intent the start screen fires, adds the controller to the list, and returns the activity.

The other test classes have the same block almost word for word. B_LuckyPanActivityTest even has its own private launch(cls, intent) helper. B_ExchangeGoldActivityTest keeps a single nullable controller field instead of a list. StartupDialogsTest calls resetClickGuard before login rather than after. That drift is the real cost. One of these copies will eventually forget to restore the user or destroy a controller, and state will leak from one test into the next.

I will put all of this in a shared base class, JobTest. It holds the protected server and user fields, the class-level server start, the per-test login, click-guard reset and snapshot, and the teardown. It also offers launch(cls, intent), which sets up the activity and tracks its controller. It offers track(controller) for tests like StartupDialogsTest that need the ActivityController itself and not just the activity. I prefer a base class to a JUnit rule here. The tests read user and server directly as fields, for example user.get("now_gold") in the exchange test, and inheritance keeps those reads unchanged. A rule would mean renaming every access.

For this file the change is small. The class extends JobTest, the lifecycle fields and methods go away, and open() returns launch(cls, intent). The imports for JsonElement, JsonObject, ActivityController, the collections and StubServer are no longer needed. Robolectric stays imported because open() still builds the start activity with it. The ordering question matters. The base class has to pick one order for login and resetClickGuard, and I should confirm the startup dialog tests don't depend on the other order. The restore must keep its lock on server.getState(), because the stub server probably handles requests on another thread.

No new test is needed. The existing tests are the check, and they should pass unchanged, including when run together in one JVM. That confirms the shared teardown still restores gold and flows between tests and still destroys every activity opened through launch or track.